Two things go wrong on the festival form of the add-event screen. When the device is rotated while someone is filling in the form, the screen comes back showing a fresh concert form, and what was typed is lost. Typing the number of days with a stray space, such as "3 ", breaks saving, because the value is not accepted as a number. A rotation should keep the festival tab selected and its contents intact, and surrounding whitespace in the days field should be ignored.

Right now AddEventActivity.onCreate always calls loadFragment(new AddConcertFragment()), with a comment saying it does so because no selection callback fires for the initially selected tab. After a configuration change the fragment manager has already restored the previous form, AddFestivalFragment included, so this call replaces it with a fresh concert form. The TabLayout also starts again on tab 0. I'll load the concert form only when savedInstanceState is null. Otherwise I'll look up the restored fragment in R.id.addEventContainer, and if it is an AddFestivalFragment I'll select tab 1. That has to happen before the OnTabSelectedListener is attached, or the listener would load a new festival fragment over the restored one. Reloading a fragment based on saved tab state would be the other route, but it throws away the restored fields, which is the whole point.

On the days field, AddFestivalFragment calls Integer.parseInt on the raw etDays text. "3 " then fails, probably with a crash on save. I'll trim the text first. The validation that rejects zero days and sets error_days_zero probably reads the same text, so I need to check it treats padded input the same way.

In AddFestivalTest I'll keep the ActivityController so a test can call recreate(). After typing the festival name, the test rotates, takes the new activity, and asserts that tab position 1 is still selected before filling in the rest. The test also leaves the already-typed name in place and expects the festival to appear in the list. In the zero-days test, the corrected value becomes "3 ", so the save has to finish with the padded input.